Several Robolectric job tests each carry their own private copy of a depth-first view-tree search. Some search by class, some by exact TextView text, and some by an arbitrary condition. The copies differ only slightly and drift apart, and WatchJobTest reaches into LessonJobTest to borrow its text search. I want one shared, public way to find a view under a root view, either by a condition or by exact text, that every test uses. The per-file copies should go away, and tests should stop depending on each other's helpers.

Home2JobTest has a generic find(View, Class<T>) that walks the tree depth first and returns the first instance of the type already cast. Other tests have their own versions: MeJobTest and FrameJobTest search with a Predicate<View>, and HomeJobTest, ChatJobTest, ChatToolsJobTest and LessonJobTest search by text. AppRun is the harness every test already uses, so I'm putting two public static overloads there. One takes a Predicate<View> and the other takes exact text. Each test then drops its local helper and statically imports AppRun.find.

I'm not adding a typed overload, because a Class argument would sit next to the Predicate and String versions with overlapping meaning. In Home2JobTest's tapBanner I pass Gallery.class::isInstance as the predicate and cast the result to Gallery. That makes the follow condition longer, since it calls find twice and casts the second result before calling getAdapter, but it keeps the same null check first. Once the local helper is gone, Home2JobTest, HomeJobTest and FrameJobTest no longer need the ViewGroup import. ChatJobTest also drops TextView, and FrameJobTest drops Predicate.

There are some details to watch. The shared predicate search tests the root before its children, like the old copies, so the first match in pre-order wins. The text overload has to match only TextViews whose text equals the string exactly, as the old versions did. Both return null when nothing matches. WatchJobTest's two calls move to AppRun.find. The existing tests that used the local helpers, such as tapBanner and MeJobTest.shows, should keep passing unchanged, and that pins down the shared helpers' behaviour.